Two problems on the parent dashboard. Logging out leaves the phone still subscribed to each child's class, school and bus push topics, so a logged-out parent keeps getting notifications about those children. Logging out should drop the phone from every topic tied to the parent's children. Also, tapping the fee section on the dashboard does nothing, when it should open the fee screen (or the easy-fee details screen when that option is on). Parents need both: quiet after logout, and a working way to reach fees.

In the block that walks each kid and matches `SchoolCode` to the school's `Code`, the code builds topic names from the school code: `_CLASS_` with `ClassId`, `_SCHOOL_` with the code itself, and `_BUS_` with `PickBusId` and `DropBusId` when those are above zero. It calls `subscribeToTopic` on every one of them. This block probably runs on the logout path; the logout test confirms the dialog and waits for the `LogOut1` request. So logging out re-subscribes the phone rather than releasing it. The fix is to call `unsubscribeFromTopic` on those same names. The topic strings and the bus id checks stay exactly as they are, so what is left matches what was joined. A kid with no buses should leave only its class and school topics.

The fee problem is a label mismatch. The dispatch compares `getTrimmedLabel()` to "Fee Payment", but the section is probably labelled "Fee", so the branch never fires. Changing the comparison to "Fee" restores the `isEasyFeeEnabled` branching that follows. I should check whether any other place still expects "Fee Payment".

For tests, I will shadow `FirebaseMessaging.unsubscribeFromTopic` to record the topic names. The test sets up the parent home, clicks `action_logout`, confirms the dialog and waits for `LogOut1`. It then asserts the recorded list is exactly `TBS_CLASS_11` and `TBS_SCHOOL_TBS`, in that order, with no bus topics because the fixture child has none. The existing push-token test needs the token delivered through `onNewToken` first, so that it still registers `phone-token-1`.